Several job tests need to rotate the screen or send the app to the background and bring it back. To do that, each one reaches into the driver's private activity controller by reflection, or keeps its own local copy of that helper. The driver should support these lifecycle steps directly, so tests stay short and stop depending on a private field name.

Right now TimesheetJobsTest fetches AppDriver's private static field "mainController" through ReflectionHelpers.getStaticField, with its full ActivityController generic spelled out. It then calls recreate() on it, or pause().stop().restart().resume() on it, and reads controller.get() afterwards. MyDetailsJobsTest does the same thing inline. It also has a private recreated(main) helper, which calls main.recreate(), idles the main looper, and reads the controller back through reflection. Renaming the field would break every one of these places without any compile error. I'm adding two functions to AppDriver that act on mainController. recreate() runs the rotation and returns the new MainActivity. leaveAndReturn() runs the background-and-return cycle. Both use `!!`, so calling them before login gives a clear null failure.

The tests should take the activity from the return value of recreate(). The old instance is stale once the activity is rebuilt, so the picker check has to use the fresh one. The draft search test can keep using `main`, because pause, stop, restart and resume leave the same instance in place. The tests should still prove two things: a TimeRangePicker restored after rotation closes, and the draft search filters its list after the app comes back.